Several small defects in the image helper class need fixing together. Asset streams opened to build a Drawable are never closed. BlurHorizontalTransformation reports itself equal to the vertical blur. The blur routine leaves its RenderScript objects alive after use. The file-saving path skips closing the output stream if writing fails. Square images bigger than the target width are decoded at full size. The goal is no leaked resources, correct cache identity, and bounded memory use when decoding.

Today loadAssetDrawable passes assetManager.open(name) straight into Drawable.createFromStream and never closes it, and its doc comment says so. I'll move the stream into a try-with-resources so it closes once decoding is done, and update the comment to match. The IOException catch stays as it is. The equals in BlurHorizontalTransformation checks instanceof BlurVerticalTransformation. That is probably a copy-paste slip, and it lets caches treat the two blurs as interchangeable. It should check its own type. Its hashCode still needs a look so it agrees with equals. In the blur method, the script, input, output allocations and rs context are created per call and never destroyed. I'll destroy them after output.copyTo(bitmap), since the bitmap already holds the result by then.

In the save path, fos.close() only runs if write and flush succeed, so I'll wrap them in try/finally. The outer catch still returns false. The sample-size code uses outWidth > outHeight, so a square image above w falls through to no reduction. Changing it to >= makes width the limit for squares. I still need to check the height branch that follows so squares are not handled twice. Tests should cover: a square image larger than w gets inSampleSize outWidth / w, the horizontal transform is not equal to the vertical one, and save still returns false when writing fails.